In TopCategoriesViewModel, fetchCategories does not compile cleanly or behave consistently. The conversion to presentation categories reaches only the last branch, not the original-counters or from-filter path. Every branch should yield converted presentation categories, as the declared return type promises.

fetchCategories is an expression-bodied if/else chain followed by a trailing .toPresentationCategories(). In Kotlin that call binds to the final else block, not to the whole if expression. So the first branch, taken when bundle.isOriginalCounters or bundle.fromFilter is set, returns whatever getTopLevelCategories gives back without conversion. Any middle branch probably does too. Since the function claims List<CategoryModel>, and the use case probably returns domain categories, this is most likely a type mismatch the compiler rejects.

The smallest fix is to wrap the whole if expression in parentheses so one conversion covers every branch. The alternative is calling toPresentationCategories inside each branch, which repeats the same call and risks missing one later. The branch logic and the withoutEmptyCategories argument stay as they are.

ChildCategoriesViewModel ends its own if/else with the same trailing call, so it needs a look for the same binding issue. A test should check that both the filter/original-counters path and the stored-orders path return presentation models.